Robolectric tests that touch the action store leak state into one another. The store keeps a database helper across tests even though each test gets a new application. New gesture tests need every test to start from a clean store with the default actions, as a fresh process would.

ActionDatabase holds its helper in a static field, dbHelper. That field outlives the application object Robolectric creates for each test, so a later test probably keeps talking to a helper bound to an earlier test's application. It may also see rows an earlier test wrote. The gesture tests read stored actions back through ActionDatabase.INSTANCE.getAction, and assert on default labels, so they need a predictable start. I'll add a small helper next to the other setup code in Device. It clears dbHelper through ReflectionHelpers, calls ActionDatabase.initialize with the current app(), then calls seedDefaults.

I'd rather reset from the test side than add a reset method to production code just for tests. This mirrors what a new process does. The reflection relies on the field being named dbHelper, so a rename would break it quietly at runtime. I still need to check that initialize really rebuilds the helper when the field is null, and that it doesn't skip the rebuild once it has run before. GestureTest calls this in its @Before. A test should then find the default action for each slot from a clean start, whatever earlier tests assigned.